In the news recycler adapter, each branch of the slot-binding switch copies the loop index into a local with a meaningless numbered name: finalI in the news branch and finalI1, finalI2 and finalI3 in the three ad branches. These names say nothing about what the value is, and the numbers suggest the values differ when they are all the same slot index. Readers of the image callbacks have to trace back to see what is being indexed. Please give these locals one clear, consistent name that says they are the image slot index, with no change in behaviour.

Inside the loop over a row's slots, the adapter switches on each item's subtype. Every branch sets up anonymous callbacks for success and error, and the news branch also sets up an image transform that calls ImageResizer.getImage. These callbacks run later, so they cannot use the loop variable i directly. Java only lets anonymous classes capture locals that are final or effectively final, and i changes on each pass. So each branch copies i into a final local first. In the news branch that local is finalI, and in the three ad branches it is finalI1, finalI2 and finalI3. The callbacks use it to index viewHolderType1.newsImageIv and to pass the slot to mOnImageErrorListener.onError along with getAdapterPosition().

The trouble is only with the names. The numeric suffixes look like they mean four different quantities. In fact every copy holds the same value: the slot being bound in this pass. The suffixes probably exist only to avoid a name clash in the same enclosing method. Anyone reading the blur logic in onSuccess, or the placeholder fallback in onError, has to scroll back to find out what finalI2 is. I want one descriptive name, imageIndex, used the same way in all four branches. It says what the value indexes: the image view array.

The code suggests another route: declare one final copy of i before the switch and let every branch use it. That would also work, and it would remove the repeated declarations. I am keeping a declaration inside each branch, though. That way the change is a pure rename, each branch still reads on its own, and no declaration order shifts relative to the setTag(i) calls and the other set-up in each case.

Reusing one name in several branches depends on scope. The news branch opens with `case 0: {`, so its imageIndex lives in that block. The ad branches must also be braced blocks, or four declarations of imageIndex in one switch scope will not compile. I still need to check the opening of each ad case to confirm this. I also need to check that no enclosing scope or field already uses the name imageIndex, since a local would shadow it without warning. Also, the plain `i` that is still used directly, as in adTagTv[i], newsContainer[i].setTag(i) and the click-slot tags, stays unchanged. Only the captured copies are renamed.

There is no change in behaviour to reason about. The value captured, the arrays it indexes, the placeholder drawable chub_card_defualt_img, the CENTER scale type, the black background when BlurUtil.blur returns null, and the arguments to onError are all the same before and after. I leave the existing comments, such as the one about the Activity cast in the transform, untouched. The misspelled drawable name stays too, because it is a resource lookup string and not a local name. Every use of each old name has to be replaced inside its own branch's callbacks. The compiler will catch any I miss, because the old names will no longer exist.

Since this is a rename, the key check is that the project builds. A test for this adapter that has real value would pin down the slot reporting on failure. When an image load fails and an error listener is set, onError should get the slot index of the failing image, for both the news branch and an ad branch. With no listener, the ImageView at that slot, and no other, should show the placeholder. Such a test would catch a slip where a callback indexes the wrong slot.